The entrance animation on the opacity-row page is built on helpers with unclear, cryptic names instead of the standard Kotlin and AndroidX APIs. That makes the class hard to read and inconsistent with the other page animators, which are moving to the same plain APIs. The show and hide steps also appear to reach the animator in each other's positions, so the entrance may run the wrong step. The class should read clearly and keep its timing: no start delay, 800 ms, played once. The show step should run where the animator expects it.

Today MelsaNiaEntranceAnimator implements an interface named Z6.l_2 through a method called f. It checks the binding with a7.i_2.f, builds the keyframe list with M6.l_2.A, and makes its start delay and duration through f2.d_2.g with x8.c_2.MILLISECONDS. It converts those back to long with x8.a_2.g when it sets up the ValueAnimator. It creates two f0.b_2 instances for easing and returns L6.u_2.a. Each of these names is unclear at the point of use. A reader can only guess that the round trip ends up at 0 and 800 milliseconds, and has to look elsewhere to learn what the easing objects are. The sibling animators, such as MelsaNiaQuoteAnimator and MelsaNiaAnimationAction, are being moved onto Function1, Intrinsics, ArraysKt and plain long timings. This class should match them.

The second issue is the order of arguments to the BlueprintAnimator constructor. Right now hideCoroutine goes into the slot after job3 and showCoroutine into the one after it. I need to confirm against BlueprintAnimator's parameter order, but the names suggest the show step belongs first and the hide step second. As written, the entrance probably plays the hide work where the show work should be. Swapping the two is a real change in behaviour, not a rename, so I keep it deliberate and call it out rather than folding it into the cleanup.

For the timing I could keep a typed duration and convert it at the call site, as the current code does. But ValueAnimator takes plain milliseconds, and the comment already states start delay 0 and duration 800 in milliseconds. Plain 0L and 800L say exactly that, with no conversion helper to trust. The easing objects become FastOutSlowInInterpolator, the same choice made in the sibling animators. I want to check that this matches the easing the page has been using, so the motion does not shift visibly. The rest stays as it is. The keyframes are still 0.0 to 1.0, and the two-keyframe guard still throws IllegalStateException with the same message. Repeat count stays 0 and repeat mode 1. MelsaNiaDataApply is still assigned to viewModel.presenter only after playForward, so ReviewRefresher keeps skipping this page until the animation has started.

There are edge cases. Intrinsics.checkNotNullParameter throws a NullPointerException on a null binding. I should confirm that is what the old check did, so no caller relies on a different exception type. The keyframe guard can never fail with a fixed two-element array, but I keep it so the class stays in line with its siblings. The return value becomes Unit.INSTANCE, which anything treating this as a Kotlin function type expects.

Moving from f to invoke changes the entry point. Every caller that invoked this animator through the old interface has to work with Function1 instead, and I need to look at where MelsaNiaEntranceAnimator is created and passed. The other animators change in the same way, so their call sites need the same review. The show/hide order in those siblings also deserves a look while I am there.

A test should pin down the following. Invoking the animator on a binding produces a ValueAnimator with start delay 0, duration 800, repeat count 0, and values 0.0 to 1.0. It returns Unit.INSTANCE. viewModel.presenter is a MelsaNiaDataApply only after the animation has been handed to playForward. Most importantly, the coroutine in BlueprintAnimator's show position is the show coroutine and the one in its hide position is the hide coroutine, so the swap cannot quietly come back.